The view-binding class for the publish-goods-info screen calls its binding helpers through one-letter names. `Utils.a` does two different jobs depending on how many arguments it gets, and `Utils.b` does a third. Anyone reading or debugging the binding cannot tell which call finds a view, which one casts it, and which one does both. Other binding classes in the app have the same problem. The binding code should call these helpers by names that say what they do, matching the other screens, with no change to which views get bound, how they are typed, or how clicks are handled.

The constructor of PublishGoodsInfoActivity_ViewBinding binds the views in three ways. Plain fields such as toolBar, rvRoute, rgGoodsType, rbLongGoods, rbOnceGoods, sbGoHomeLoading and etPrice come from a four-argument `Utils.a(source, id, description, Class)`. The clickable views are btnConfirm, tvLoadingTime, clLoadingTime, tvExtraService and clExtraService. For each of these, a three-argument `Utils.a(source, id, description)` fetches the raw View, which is kept in a field such as viewBtnConfirm. `Utils.b(view, id, description, Class)` then types it for the target field. A DebouncingOnClickListener is attached, and it forwards to target.onViewClicked(v).

The overloading of `a` is what makes this hard to read. With a class argument it finds and casts. Without one it only finds. `b` only casts. None of that shows from the names, so a reader has to count arguments to know what each call does. I want each call to name its job: findRequiredViewAsType for the four-argument find-and-cast, findRequiredView for the three-argument find, and castView for the cast of a view already in hand.

One alternative is to keep the short names and explain them with comments. That leaves the code just as opaque, and the comments would repeat across every binding class. Another is a local wrapper inside this class, but that makes this class differ from the others. Since OrderDetailActivity_ViewBinding, ComplaintActivity_ViewBinding and CancelOrderActivity_ViewBinding are getting the same treatment, calling the descriptive helpers directly keeps them all consistent. I need to check that Utils really exposes these three names with matching signatures, because every call here depends on it. CancelOrderActivity_ViewBinding goes further: it imported its helpers under the unclear names a_2 and b_2 and overrode `a`. Those become DebouncingOnClickListener and Utils, and its overrides of `a` become doClick and unbind. I should confirm that this class's own listener overrides and its unbind method already use the matching names.

The main thing to get right is the overload mapping. Every four-argument `a` becomes findRequiredViewAsType. Every three-argument `a` becomes findRequiredView. Every `b` becomes castView. Mixing up the two forms of `a` would either fail to compile or drop the cast. The ids, the description strings such as "field 'btnConfirm' and method 'onViewClicked'", and the Class arguments stay exactly as they are. Any message produced for a missing or wrongly typed view should therefore read the same as before. The order of binding, the assignments to viewBtnConfirm, viewTvLoadingTime, viewClLoadingTime, viewTvExtraService and viewClExtraService, and the shared onViewClicked(v) that tells the views apart by v.getId() all stay the same.

The comments around btnConfirm and the debouncing listener remain accurate and need no edits. The unbind path of this class probably refers to the saved view fields and not to the helpers, but I should still look at it. The other binding classes not listed here probably need the same sweep, so I will search for the remaining `Utils.a` and `Utils.b` calls.

A test should inflate the layout, run the binding, and check two things. First, every field is non-null and has the expected type, such as RecyclerView, RadioButton, SwitchButton, ConstraintLayout and EditText. Second, clicking each of the five clickable views reaches onViewClicked with the right id. A layout missing a required id should still fail during binding with a message that includes the field's description.